The core SDK's shared helpers are awkward to use. Callers fetch the shared JSON serializer through a getter call, and the SharedPreferences editing helper has a name that does not say what it does. The API should read naturally and say what it means. Every internal call site should use the clearer form, with behaviour unchanged.

Today the code in io.mimi.sdk.core exposes the Moshi instance through getMoshi(), and each user calls it at the point of use. In this module DataModule's lazy groupStore builds PersistentGroupStore(dataStore, getMoshi()). PersistentField, KeyedPersistentField and SharedPrefsParamCache do the same when they look up adapters. SharedPrefsParamCache also edits preferences through a helper called change. I want a top-level moshi property, so call sites read as a value and not a factory call. I also want the edit helper renamed to applyEdit, so its name says that it applies an edit. I am not adding a wrapper and keeping the old names, because that leaves two ways to do the same thing.

For DataModule only the import and the single argument change. Whether the new property returns one shared instance, the way getMoshi() probably did, still needs a look, so that adapter caching does not change. Every other call site in the project, including any not yet listed, has to move over, or the build breaks. A test should check that PersistentGroupStore and the param cache still round-trip their data through JSON.